The matrix adapter imports RxJava's Observable under the alias ApiCall and Completable under the alias CompletableResult. The public facade interfaces, such as the media facade, therefore show these invented names in their signatures and KDoc. Readers and callers have to work out that ApiCall<UploadProgress> is really an Observable, and in the IDE the names look like project types. Signatures and docs should use the real RxJava type names everywhere in the adapter, and behaviour should stay exactly the same. This makes the API self-explanatory and consistent with the places that already use Single and Flowable directly.

In the media facade interface, uploadFile, uploadAndSendFile and uploadAndSendImage are declared to return ApiCall<UploadProgress>, and cancelUpload returns CompletableResult. Both names are only import aliases for io.reactivex.Observable and io.reactivex.Completable. Single sits right next to them and is imported under its own name, so the aliasing is inconsistent as well as confusing. The KDoc @return lines link to [ApiCall] and [CompletableResult], which hides what callers actually receive. The same aliases appear in the facade implementation and the Rx utility file that holds suspendToCompletable, toObservable and the logErrors extensions, and CompletableResult also appears in the messaging facade.

The fix is to drop the aliases and import the types directly, then rename every use in signatures and doc links. An alternative would be to turn ApiCall into a project-level typealias so it at least resolves to one place. That keeps the indirection, though, and gives no real abstraction, because callers still depend on RxJava operators. Since an alias only renames and never creates a new type, the change is binary- and source-compatible for callers. Implementers of these interfaces already return Observable and Completable values, so overrides keep matching.

Edge cases are limited to name collisions. If any of these files also imports another symbol named Observable, for example from android.database or java.util, it would clash once the alias is gone, so I still need to check imports file by file. Every file that used the aliases must change together: MatrixMediaFacade, MatrixMessagingFacade, MatrixFacadeImpl, the utility extensions, and probably other facades or implementations that still need a look. Otherwise a leftover ApiCall or CompletableResult will fail to compile. A project-wide search for both alias names should come back empty afterwards. No behavioural test is needed beyond the existing suite compiling and passing unchanged.